The configurable keypad offers no way to type a ballot-box / check box character, so anyone writing to-do lists has to leave the app's keypad for it. A button that inserts a check box symbol should be available among the "others" actions.

StaticButtonAction lists the fixed keypad actions. Each entry carries a category, button type, appearance, an extra slot left null for the simple text buttons, the text to insert, and usually a content description resource. The OTHERS group already holds comment markers, a whitespace button and π. A check box fits alongside these as a plain TEXT button that inserts "☐". I'll put it after WHITESPACE and before NUMERIC_PI so it groups with the note-taking helpers. Following the pattern of its neighbours, it gets a string-based KeypadAppearance and a description resource, so it is labelled for accessibility, which NUMERIC_PI lacks.

The two string resources, others_check_box for the label and pad_description_check_box for the description, still need defining, in every locale the other OTHERS strings are translated into. Enum order may matter if positions or ordinals are stored anywhere, so I probably need to check how saved keypad layouts reference actions. A test should confirm the new action inserts exactly "☐" and shows up in the OTHERS category.